On the activity details screen, tapping a cover image in the rankings list does nothing. Users expect it to open the team ranking page for the activity they are viewing. Tapping it should open that page with the current activity's id passed along, so the ranking shown belongs to the right activity. A test should guard this.

The details screen already has a RecyclerView, rl_lists, and each row has a rivCover image. Right now nothing happens when that cover is tapped, so there is no route from the details page to TeamRankingAct. The fix is to attach a click handler to rivCover in the row adapter, or probably where the adapter is set up in the details activity. The handler starts TeamRankingAct with a Bundle stored under the "bundle" extra that holds the key "activity_id". Other screens in the app read their extras from that same key, so I will reuse it instead of adding a top-level int extra. TeamRankingAct also needs to read activity_id from that bundle. I still have to check whether it does that already.

For the test, I extend the existing ActivityDetailsActTest flow, which already asserts the header text "邀请团员". After that check, it taps rivCover on row(1) and uses nextStarted to catch the launched intent. It then asserts that the component class is TeamRankingAct and that getBundleExtra("bundle").getInt("activity_id") equals 1, matching the activity the test loads. This pins down both the target screen and the id. The assertion has to run before the test switches tabs.